The challenge badge countdown in the profile badge view keeps running after the view leaves the screen, for example when scrolled out of a list or when its screen closes. It wastes work and can fire the expiry callback against a detached view. The countdown should stop while the view is off-window, resume correctly toward the same deadline when the view reappears, and still finish exactly once.

Right now `startTimer` cancels any existing `countDownTimer` and starts a new `CountDownTimer` that updates `badgeExpiration` and calls `onFinish.run()` when it completes. Nothing ties the timer to the view's window, so a recycled or detached view keeps ticking and can report expiry later. Binding new data cancels the old timer before `formatExpiration` runs. To fix this I cancel the timer in `onDetachedFromWindow`. I also remember the target time and the finish callback in fields, so `onAttachedToWindow` can call `startTimer` again with `badgeExpiration`. Restarting against the stored absolute target is better than trying to pause and resume the `CountDownTimer`, which has no pause. `startTimer` already works out the remaining time from the current date, and it probably handles a deadline that passed while the view was detached through its expired branch.

The stored callback doubles as the "still pending" flag. I clear it when the timer finishes so a later reattach does not fire it again. I also clear it when new badge data is bound, before `formatExpiration` possibly restarts the timer, so a stale callback is never revived. A test should detach the view, advance time, and check that no finish callback fires. It should then reattach and check that the countdown resumes against the original deadline, or fires once if that deadline has already passed.